The keypad click listener in the main fragment's package no longer builds against the rest of the app. The shared helper class has been renamed, and the fragment's keypad actions (free task, scheduled task, settings, memo delete, name dialog, calculator clear) are now reached as static helpers that take the fragment. The listener still uses the old names and calls, and it refers to R.id values without importing the app's R class. The listener should compile again and its clear, enter and delete keys should keep working exactly as before in every mode and theme.

The listener handles three keys. Clear, R.id.klar, forwards to the fragment in the idLc and idKl modes. In memo mode 6221 it plays the "add" sound when a memo is selected, then saves or deletes depending on whether the theme name contains "klingon", and opens the name dialog when no memo is selected. In idCt it sets lastAction to "calcclear". Enter mirrors this, with the klingon and non-klingon actions swapped, and in idCt it clears everything. Delete does something only when the theme name contains "startrek". The branches read mode constants and the theme name and call playSound through the helper class, and several branches call instance methods on the fragment: buttonPressed, enter, deleteMemo, setInDialogBox, clearAll and buttonDeletePressed.

The cause is outside this file. The helper class is now AgendaUtils, and SettingsFragment, AgendaFragment and CalcKeyClickListener already call idLc, idKl, themeName, playSound and the rest through it. The fragment's keypad actions are now static methods on MainFragment that take the fragment as their first argument. CalcKeyClickListener already calls MainFragment.setRunModeFour(owner, 4) where it used to call owner.prepareRun(4). This listener is one of the callers that still needs updating. The bare R.id.klar, R.id.enter and R.id.delete references also need com.dralenix.startrektodoagenda.R imported, because this class lives in package unnamed. The drawable references already use the fully qualified name.

The mapping is one to one. buttonPressed becomes MainFragment.onFreeTaskClicked(fragment, v). enter becomes onScheduledTaskClicked. buttonDeletePressed becomes onSettingsClicked. deleteMemo becomes confirmMemoDelete. setInDialogBox(false, false) becomes openNameDialog(fragment, false, false). clearAll becomes clearCalculator. The new names describe what the keys do in the task screens, which the old generic names did not. saveMemo stays an instance call, so I leave it alone. I could add instance wrappers with the old names on the fragment, but then two paths would do the same thing, and CalcKeyClickListener has already moved to the static form. Calling the statics directly keeps the callers consistent.

I also add a second constructor that takes the fragment and a byte and simply delegates to the existing one. What the byte is for is unclear. Probably a caller elsewhere in the refactored fragment constructs the listener with that signature, and I should check that. The byte is ignored, so both constructors build the same listener.

I am not changing any branching. The mode checks, the selectedMemo length tests, the klingon and startrek substring tests, the lastAction strings and the background drawable all stay as they are. The one thing to watch is argument order. openNameDialog has to receive the same two false flags, and each static helper has to receive the fragment and view that the old instance method worked on. A wrong pairing, for example mapping enter onto onFreeTaskClicked, would still compile but would make the enter key behave like the clear key in idLc and idKl. I need to check the MainFragment signatures against this mapping before building.

A test should drive each key in each mode. Clear and enter in idLc and idKl should reach the free-task and scheduled-task handlers respectively. In mode 6221, with and without a selected memo, under both a klingon and a non-klingon theme, the listener should set lastAction to "memosave" or "memodelete" and call save or confirm-delete, and with no memo selected it should open the name dialog with both flags false. In idCt, clear should set "calcclear" and enter should clear the calculator. Delete should reach the settings handler only when the theme name contains "startrek". The test should also check that the two-argument constructor yields a listener that behaves the same as the single-argument one.